The test of the video-saved screen in CallShowMakeJobsTest presses only the wallpaper button. It does so by a direct click rather than a real touch. The call-show button's popup is never exercised at all. The test should cover both buttons and reach them as a finger on the screen would. It should also keep a picture of the page, so a covered or undrawn button gets caught.

Right now the test opens ReloadingVideoSaveSuccessActivity with a template and a video URL, then calls click on "start_make_wall_pager" and checks that SetWallPagerXPopup appears. A direct click fires the listener even when the button is zero-sized or hidden under something else. So this passes without proving a user could actually reach the button. The "start_make_call_show" button and its SetCallShowXPopup are not tested.

I'll switch to the shared tapAt helper, which is being added alongside this. It sends a touch down and up at the view's centre through the window. It also asserts that the view is drawn with more than 0 px each way. I'll capture a png of the screen first, as "video-saved". Then I tap the call-show button and expect exactly SetCallShowXPopup. Next I close it with "xpopup_close" and check that no popups remain, so the following wallpaper tap lands on the page and not on a leftover popup. Inside the popups I keep plain click, as before. The test should pin down the exact popup list after each step.